The diamond giveaway screen, opened from Dashboard, repeats the Help screen's back behaviour by hand: both the system Back and the on-screen back button start a new Dashboard. That logic now lives in two places and could drift apart. The giveaway screen should keep its own text and exactly the same back behaviour as Help, without the copy.

Today DiamondGiveaway is its own AppCompatActivity. It overrides onBackPressed to start Dashboard, sets activity_diamond_giveaway in onCreate, and wires R.id.backbtn to call onBackPressed. Its own comment says its Back opens a new Dashboard "as Help does", so the two screens share that behaviour. I want DiamondGiveaway to extend Help and inherit all of this. The catch is that Help's onCreate probably calls setContentView with Help's own layout id. Rather than add a hook method to Help, I can override setContentView(int) here so that it always passes activity_diamond_giveaway up to super. Help's onCreate then finds its views in the giveaway layout, and no other file has to change.

I still need to check a few things. Help's onCreate must use the int overload of setContentView and nothing else, and it must not look up views that the giveaway layout lacks. The giveaway layout must keep a view with id backbtn. Help's onBackPressed should start Dashboard as the old code did. A test should open DiamondGiveaway and check that the giveaway layout is shown. It should also check that both the back button and system Back launch Dashboard.